Several classes around the map screen and the account screens have names that say nothing true about what they do. The map presenter's state holder and its bundle of use cases carry trip-related names. The class that loads stations and parks is named like a transaction-detail module. Some of these names are even shared by unrelated classes in other packages, such as the account opt-in payload and the account loader. This makes the code hard to read and easy to import wrongly. Each class should have a name that matches its job, and unrelated classes should no longer share names. Behaviour must not change.

Right now MapPresenter takes a `state: TripsPresenterContract` and `useCases: LoadTripsProvider`. Neither has anything to do with trips. The first is a singleton that holds `isObservingBike`. The second groups the map's use cases, `getOffer`, `loadOpenData`, `observeBike` and others. The `loadOpenData` use case is a `TransactionDetailModule`, whose own doc comment says it loads the contract's stations and parks. Its nested `OpenDataParams` and `Result` are used in `loadOpenData()`, the refresh path, `onOpenDataLoaded` and `onOpenDataRefreshed`. Worse, `LoadTripsProvider` also exists in `accountpatch` as the JSON body for the opt-in patch. A `TripsPresenterContract` also exists in `accountusecases` as the interface that loads account and alerts. `StatisticsView` there is really the unsubscribe use case. So an auto-import can easily pick the wrong one.

I am renaming the classes outright. A typealias or extra doc comments would leave the misleading names as the ones people see and import. The new names are `MapPresenterState`, `MapUseCases` and `LoadOpenDataUseCase` on the map side. On the account side they are `AccountPatch`, `LoadAccountAndAlertsUseCase` and `UnsubscribeAccountUseCase`. In MapPresenter this means changing the three imports, the constructor parameter types and the four qualified references to `OpenDataParams` and `Result`. The calls themselves stay as they are: `OpenDataParams(true)` on first load, `OpenDataParams(true, false)` on refresh, and the same `observeOn`/`doOnSubscribe`/`doFinally` chain.

Edge cases to check. Hilt injects by type, so renaming the `@Inject`/`@Singleton` classes keeps the graph intact, provided every consumer is updated. That includes SearchMapActivity's injected `openData` field. Any module that binds `LoadAccountAndAlertsUseCase.Impl` also needs a look. The patch payload's JSON keys come from its `@JsonProperty` annotations, not the class name, so the request body to `accounts/{id}` should not change. Everything else must follow: VlsApi's `patchAccount` signature, AccountUseCases, PreferencesPresenter and its contract, PreferencesDialog, and AccountDependencies and its Impl. Any test fixtures or mocks that use the old names probably need updating too.

This is a pure rename, so the main check is that the project compiles and the Hilt graph builds. The existing MapPresenter tests should still pass unchanged in behaviour. That means first load and refresh calling the use case with the same params, and both paths showing parks and stations and refreshing the map. It is also worth a serialization check that the patch object still produces the same JSON keys.